Saving a speaker currently also stores the speaker's session name alongside their profile. The speaker record should hold only the speaker's own details (id, image, name, title, company, description, links, twitter). That way a session title coming from the speaker feed is no longer persisted as part of the speaker.

Right now the save routine reads getSessionName from the VokolSpeaker. It writes that value with the other eight fields through a nine-placeholder REPLACE INTO tbl_speaker, inside a transaction. I want the statement to name only the profile columns, with eight placeholders and a matching argument array. I considered an UPDATE-style upsert that would leave session_name alone. I am not doing that, because it would quietly keep whatever value was there before. REPLACE deletes the old row first, so after this change any speaker stored here ends up with session_name NULL. That is easy to misread later, so I will record it in a comment right at the query.

Anything that reads session_name back, such as dbGetSpeakerList or code calling getSessionName, will probably now see null. Those callers still need a look.

The feed test should stop putting the session name into its row format. Its expected table string should list only id, name, twitter and URLs. It should also keep checking that the in-memory speaker list matches what is read back from the database.